The topic screen (TopicRelatedContentActivity) and several other screens call utility helpers through unclear names. You cannot tell from reading them that one applies a click debounce, one reads a stored integer flag, and one shows a short toast. This makes the login gate and the click handling hard to review and risky to change. The calls should use the utility library's plain, self-describing entry points instead. The screen should behave exactly as it does now: same back and float button handling, same first-install login branching, same praise-failure messages.

Today this activity reaches the utility package through three opaque calls. `o00O0O_2.OooO0OO` wraps the click listeners on `topicBack` and `topicFloat`. `o0O0ooO_2.OooOOo("is_first_install_app")` picks between firing `firstInstallLoginEvent` and calling `startLogin()` when the token is empty. `ToastUtils.OoooO` shows the cancel-praise or praise failure string. Each one probably wraps a normal library operation: a single-click debounce, an integer read from shared preferences, and a short toast. The names hide that, so a reader has to trust the surrounding comments to follow the login flow.

I will point each call at the library's descriptive API: `ClickUtils.applySingleDebouncing`, `SPStaticUtils.getInt`, and `ToastUtils.showShort`. The arguments and the `== 1` comparison stay as they are, and the imports change to match. I am not adding a local wrapper or helper for the login gate, even though the same empty-token check appears twice here and again in `GameCircleFragment`. Folding it together would change structure and is a separate decision; this pass is only about naming. The same swap happens in the other screens, such as `GameCircleFragment` and `AndroidPayBottomDialog`. That way the opaque utility-package imports are gone from these screens, and no file keeps a dependency on names that no longer resolve.

The edge case that matters is the flag read when the key was never stored. The single-argument `getInt` probably returns a default that is not 1, so the code falls through to `startLogin()`. I need to confirm the opaque call had the same default. A test should check three things. A missing token with the flag at 1 raises `firstInstallLoginEvent`. Any other flag value opens login. A failed praise shows the right string for `isPraise()` values 2 and 1.